All over the app, view lookups are written with explicit casts, like `(TextView) stopView.findViewById(...)`. These casts are redundant: `findViewById` is generic and returns the declared type, so they only add noise and lint warnings. The adapters, fragments and dialogs should be cleaned up to drop the needless casts. Behaviour must not change, so this is purely a readability and warning-cleanup task.

In StopAdapter's getView, the stop name TextView and the four TextViews inside each user element (user_name, user_phone, stop_name, stop_time) are fetched with an explicit `(TextView)` cast. The very next lookup, for the `users` RelativeLayout, already relies on type inference with no cast. The generic `findViewById` returns `<T extends View> T`, which the compiler infers from the assignment target, so these casts are redundant. Removing them leaves the same checked cast at runtime, inserted by the compiler at the call site. A wrong layout id or type would still fail the same way, with a ClassCastException at that same assignment. Nothing about view recycling via convertView or the id-based positioning of user rows changes.

The same pattern appears across the codebase: ReservationAdapter, FragmentMenu, FragmentScanner, FragmentTrips, FragmentReservations, the login and vehicle-data forms, and both dialogs. I'm clearing them together so the style is consistent. I'm careful to keep casts that are not on `findViewById`. For example, `(ReservationAdapter) listView.getAdapter()` and `(GradientDrawable) getBackground()` still need theirs. Where a cast existed only to call a View method such as setOnClickListener, I drop it along with any import it leaves unused, like Button. The `(ExpeditionStop) getItem(i)` cast on the typed adapter is also redundant. No new test is needed. A successful compile and the existing screens rendering as before are the check.